Analytics screen constants are spread across several holders with inconsistent names: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3, ScreenNames and Screens. Every screen and activity should reference one consolidated holder so engineers stop guessing where a screen constant lives, and new screens have one obvious home.

In this fragment, getScreen() returns AnalyticsScreen3.SELECT_VEHICLE_NUMBER, imported from ru.mibetec.model.analytics.screens. Other screens draw from AnalyticsScreen, AnalyticsScreen2, ScreenNames or Screens. The numbered names suggest the constants have been split across holders over time, and nothing about a screen tells you which holder it belongs to. I'm consolidating them all into AnalyticsScreens and pointing every caller there. The alternative is keeping one of the existing holders, such as AnalyticsScreen3, as the canonical one. I'm not doing that because the numbered suffix would keep the confusion going.

Here the edit is only the import and the reference. The constant keeps its name, SELECT_VEHICLE_NUMBER, so the Screen value reported for this fragment should stay the same, provided AnalyticsScreens carries the same definition. The naming styles are mixed: some constants are upper-case, like CAMERA, others are camelCase, like requiredUpdate and helpMenu, and DetailsTimeslot is PascalCase. I'm keeping those names as they are, so every call site only swaps the holder. The consolidated object needs every constant any caller uses, and each one must keep its old reported value, or analytics dashboards would split. A useful check is that each moved constant's reported screen name matches what it was before. Once nothing references the old holders, they can probably be deleted.